In FingerprintHelper, the fingerprint callbacks onAuthenticationError and onAuthenticationHelp take parameters named i, n and charSequence. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should have names that say what each value means, with no change in behavior.

FingerprintHelper extends FingerprintManager.AuthenticationCallback. In onAuthenticationError(int i, CharSequence charSequence) it returns early when cancelled is set, which covers scans cancelled by onPause. Otherwise it passes the message to showErrorStatus and posts a delayed Runnable on iconView. onAuthenticationHelp(int n, CharSequence charSequence) just forwards the text to showErrorStatus. The generic names hide which argument is a code and which is the user-facing message. I'll rename them to errorCode/errString and helpCode/helpString, which are the names FingerprintManager's own callback documentation uses, so the meaning carries over to anyone familiar with that API.

Renaming a parameter doesn't affect the override signature or any caller, so no other files need to change. Inside each method body I only need to update the reference passed to showErrorStatus. The codes stay unused, as they are now. I'll check that the Runnable body in onAuthenticationError doesn't refer to the old names. There is no new behavior to test. A compile and a quick check that error and help messages still appear in statusView is enough.